In the add-bank-card screen, the field holding the ID-number input is named et_setname, and a comment has to warn readers about this. The confirm handler is named setPayPsw although it adds a card. The names should match what the view and method actually do, so the screen is easier to maintain without changing behaviour.

Right now the EditText bound to R.id.et_setsfzhm, the ID-card number, is held in a field called et_setname. The card-number EditText bound to R.id.et_setname is held in et_setbankcart. Part of a Javadoc note exists only to explain this mix-up. Separately, clicking tv_conform calls setPayPsw, but that method reads the card number from et_setbankcart and goes on to add the card. It doesn't set a pay password.

I'll rename the ID field to et_setsfzhm so it matches its view id, and trim the comment to just the part about where the card number is read. I'll also rename setPayPsw to addCard and update the tv_conform case. Every use of et_setname in this class still needs a look so it moves to the new field name. Any code that refers to the field et_setname has to switch to et_setsfzhm. Code that refers to the view id R.id.et_setname is fine and needs no change. Behaviour stays the same, so a check should confirm the card number still comes from the et_setname view, the ID number from et_setsfzhm, and that confirm still runs the same validation.